The shop UI decides how to treat resource categories by comparing against bare integers: 4, 7, 9 and 16. These control image height, title visibility, analytics names, tab names and which fragment is used. Nothing says what each number means, and the same values are repeated across several classes. The checks should refer to the named resource categories so they read clearly and stay consistent, with behavior left exactly as it is.

In ResourceAdapter, onBindViewHolder sets the image height to itemSize * 4 / 3 when getCategory() is 16 and to itemSize otherwise. It hides the title when the category is 9. The same literals recur in ResourceManagerAdapter, PreviewBaseViewMode, ShopCategoryLayout and ShopViewMode, and some of those files also use 4 and 7. Their comments and analytics strings tie the numbers to meanings: 4 is "filter", 7 is "sticker", 9 is "collage" and 16 is "makeup". I want every one of these sites to use the shared constants in com.melnetor.base.ResourceInfo: SHOP_RESOURCE_CATE_FILTER, SHOP_RESOURCE_CATE_STICKER, SHOP_RESOURCE_CATE_COLLAGE_EX and SHOP_RESOURCE_CATE_MAKEUP. I would rather reuse those than add local constants in each class, because a second definition could drift from the one the rest of the code base uses.

Before I swap anything I need to confirm in ResourceInfo that each constant really has the value it replaces: 9 for COLLAGE_EX, 16 for MAKEUP, 7 for STICKER and 4 for FILTER. PreviewBaseViewMode uses them as case labels, so they must also be compile-time int constants. If they are, behavior does not change at all. In this file that means only adding the import and the two comparisons. A quick test should check that category 16 still gets the 4:3 height, that category 9 still hides the title, and that every other category keeps a square image with its title visible.